Moving a company to a different parent leaves the company tree inconsistent. The moved company's ids path keeps pointing at its old position, and so do its descendants' paths. The old parent can keep showing that it has children when it no longer does. A company can also be placed under one of its own descendants, which creates a cycle. Moving a nested company to the top level can garble its descendants' names.

After any update, every company's ids, codes and names paths should match its real place in the tree, and lookups by subtree should return the right companies.

Today `update` in the company service sets `ids` to null on purpose, so `updateById` never writes that column. The comment says this keeps callers from changing it, but it also means a move never changes it. `codes` and `names` are rebuilt from the parent, so those paths follow a move while `ids` stays at the old position. Descendants are then gathered with `getChildren(oldCompany.getId())`, and each one's names path is rewritten with a first-occurrence prefix replacement. In the case where the new parent is "0", the prefix searched for is `oldCompany.getName() + "."`, the single name and not the full path. For a company that was nested, that prefix does not match the start of a child's names path, so the rewrite is wrong. Only the new parent gets `updateHasChildren`; the parent the company left is never refreshed. The only guards against a bad parent are the self-parent check and the check that the parent exists.

Because `ids` is the path the tree hangs on, I'll keep dropping whatever `ids` the caller sends, but rebuild it in the service. Under "0" it becomes the company's own id. Otherwise it becomes the parent's stored `ids` plus "." plus the id. That mirrors how `codes` and `names` are already built.

Once the parent's `ids` is at hand, a cycle check is cheap. If the parent's path starts with the old `ids` plus ".", the chosen parent is a descendant, and I throw "不允许选择下级公司为上级公司". The trailing dot matters, so that a sibling whose id happens to share a prefix is not rejected.

To find descendants, I'll query rows whose `ids` starts with the old path plus "." (`likeRight`) instead of going through `getChildren`. I don't want to rely on whatever `getChildren` resolves against, and `updateById` has just replaced this company's own `ids`. Matching on the old path should still reach the whole subtree, not just direct children. The root branch of the names rewrite should use `oldCompany.getNames()` like the other branch. Each descendant's `ids` and `codes` need the same old-prefix-to-new-prefix rewrite in its update wrapper, and I still need to check that part fully. I'll also call `updateHasChildren` for the old parent.

The test should build a small tree: roots a and b, c under a, and d under c. It then moves c under b and changes c's code at the same time. After that, d's `ids` should be b.c.d, and d's `codes` should carry b's code, then c's new code, then d's code. `getChildren(b)` should give exactly {c, d}, and a's `hasChildren` should be `GlobalConst.HasChildren.NO`. Next, pointing c at d must fail with the descendant message. Finally, moving c to "0" should leave d's names as c's name followed by d's name, which pins the root-branch fix. Random code prefixes keep the rows apart from other tests' data.